Starting a workflow through the persistence facade only takes a config id, a scope and a few fixed defaults, so callers cannot supply things like a due date. Callers need to start a workflow from a full parameter bean, including a due date, and have it honoured.

StartWorkflowParameters already carries the instantiation type, the started-by user and the started-by workflow instance, and it stores the template id in m_workflowTemplateID. It has no due date, though, so a caller has nowhere to put one. The facade's startWorkflow currently takes loose arguments, so I want it to build a StartWorkflowParameters and hand off to an overload that accepts the bean. For that, the bean needs a due date, which I store as a Joda DateTime, and it needs config-id accessors. I point getWorkflowConfigId and setWorkflowConfigId at the existing m_workflowTemplateID rather than adding a second field. Two fields would let the template id and the config id drift apart.

The due date defaults to null, and whatever reads it, probably the new engine, must treat null as "no due date". A test should set the config id and check that the template-id getter returns the same value. It should also check that the old startWorkflow signature still fills in scope, depth 0, the default manager and the session user.